The personal-settings fragment's view binding can bind its fields and click handlers, but it has no way to release them. Once the fragment's view is destroyed, the fragment and the binding still hold its views and listeners, which can keep that view hierarchy alive. Releasing the binding should clear every bound view and listener, and doing it twice should fail loudly rather than silently.

The binding class for CaNhanFragment implements Unbinder. Its constructor looks up the fragment's views, among them mRootLayout, mUngDungText, mTinDaDocLayout, mTinDanhDauLayout, the theme and load-image switches, and mVersionText. It also keeps its own references to the clickable layouts (tinDaDocLayout, tinDanhDauLayout, versionLayout, fanPageLayout, termsLayout, liveScoreLayout, rateAppLayout, feedbackLayout, excludeWebsiteLayout, orderCategoryLayout, pushArticleLayout) and gives each one a click listener. Nothing releases those references, so I am writing unbind() in the same form as the sibling bindings I am filling in at the same time. It reads this.target and throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it clears this.target and then sets every bound field on the fragment to null.

This class differs from the simple ones because it holds per-view listeners. So for each clickable layout, unbind() also has to remove the listener and then null out the stored view reference. Just nulling the fragment's fields would leave those listeners, which probably capture the fragment, attached to the views. A test should show that after unbind() every field is null and the layouts have no click listener, and that a second call throws.